The paintcode drawing classes have placeholder names, TheStyleKit and StyleKitName2, which say nothing about what they draw. Give them names that tell which one draws the bar chart and which draws the roundal, so the views that call them read clearly and the classes are easy to find.

GraphBulletView imports TheStyleKit and, in onDraw, calls TheStyleKit.drawBarChart with the full view rect, TheStyleKit.ResizingBehavior.AspectFit, the pressed flag and the five band values. The name tells a reader nothing. The class's own doc comment already says it draws a five bar chart, so BarChartStyleKit fits it. StyleKitName2 becomes RoundalStyleKit in the same way. I keep the methods and signatures the same, so this is a pure rename of the classes. No behaviour changes: the bar values still pass straight through with no scaling or clamping.

In this view, both the import and the qualifier on the nested ResizingBehavior enum have to change. GraphView gets the same treatment for the roundal, including its doc comment. Other references to the old names may exist elsewhere, for example layouts or other views, and still need a search. The real check is that the project compiles. A simple render test of GraphBulletView would also confirm drawing still works.